The card screen has no way to block a card or to reactivate (unblock) a blocked one. Users need both actions. After either action, the screen needs the card's updated details so it can show the new state without extra round trips.

The Retrofit interface already offers `updateCard`. It sends a `GaldeNorFinancialCoreCardRequestReason` body and returns a bare `ResponseBody`. That suits reason-driven updates but gives nothing back that the screen can render. I could reuse it for block and unblock, but the caller would then have to refetch the card. That refetch would go through `CardDetailsFetcher`, which reads the accounts search and its one-minute cache, so it could show a stale state unless it forces a refresh. I would rather have each action answer directly with a typed `CardDetailsResponse`.

I'll add two bodiless `@PUT` endpoints under `core/v1/cards/{cardId}/`, named `block` and `activate`. Both return `Single<CardDetailsResponse>`, in line with the rest of the interface. Activation also covers unblocking, so no separate unblock endpoint is needed. The card view model probably still needs wiring to call these and update its LiveData.

A test should pin down the HTTP method, the path with `cardId` substituted, the empty body, and that the response parses into `CardDetailsResponse`.